When the app has more than one MoPub rewarded video in use at the same time, only the one built first gets its load, show, click, close and reward events. Any other instance, even one with a different ad unit id, never hears back. Destroying any one instance also cuts off events for every other instance that is still alive. Each live rewarded video should get the callbacks for its own ad unit id, and destroying one ad must not silence the others. Ads that wait forever for a load result or a reward break the mediation waterfall.

Today the first instance built with an Activity context creates the static sListener under the class lock, and the constructor probably hands that listener to the MoPub SDK. The listener is an anonymous class, so every isSameAdUnitId and getAdListener call inside it belongs to the instance that created it. The completion callback goes further and reads the ad unit id from the captured lineItem of that same constructor call. A callback for any other instance's ad unit id fails the check and is dropped. A second instance on the same ad unit id gets nothing either, because delivery only ever goes to the creator. Then destroy() on any instance calls MoPubRewardedVideos.setRewardedVideoListener(null) and nulls sListener, which leaves every surviving instance with no callbacks until someone constructs a new one.

The SDK takes a single listener, so I can't give each instance its own. What I can do is keep a dispatcher and make it stop belonging to one instance. I'll add a static set of live instances, put each instance in it from its constructor, and have every callback walk the set and deliver to each instance whose own mAdUnitId matches. For completion that means testing adUnitIds.contains(ad.mAdUnitId) for each member, and keeping the reward.isSuccessful() condition. That gives the same value the old code read from lineItem, only per instance.

I looked at a map keyed by ad unit id and decided against it. Two instances can share an ad unit id, and the reward callback hands over a set of ids anyway, so a flat set with a per-instance match is simpler and covers both cases. I'm using a CopyOnWriteArraySet. Callbacks iterate it while constructors and destroy() may add or remove entries, and a callback that leads straight into destroy() must not break the loop that is running. The set stays small and changes rarely, so paying on each write is fine.

destroy() removes the instance and clears the SDK listener and sListener only when the set is empty. The next instance built after that installs a fresh listener through the existing null check. I add to the set before the Activity check, so an instance built with a non-Activity context still receives callbacks if some other instance has installed the listener. I think that is the more useful behaviour. The removal and the isEmpty check in destroy() run outside the class lock that guards creation. I still need to look at whether a construction racing the last destroy can end up with no SDK listener set, since it is not obvious from this file alone.

The IronSource interstitial and rewarded video adapters have the same first-instance-owns-the-listener shape, so they should move to the same instance-set fan-out. In the interstitial, onInterstitialAdShowSucceeded currently calls onAdShown with no id check at all, and it should start matching the instance id like the other callbacks do. Other adapters built this way probably need the same look. Their job tests' expected event sequences will shift wherever duplicate or stray events were being recorded.

A test should build two instances with different ad unit ids, fire load, start, click, close and completion for each id, and check that each instance's listener sees only its own events. Started should produce onAdShown before onVideoStarted. A completion set that names both ids should reward both, and an unsuccessful reward should reward neither. Two instances on the same id should both receive. The test should also destroy one instance and confirm the other still receives, then destroy the last and confirm the SDK listener is cleared and a newly built instance installs a new one.